The card view holders in the cards package don't build against the real support library and image loader. They extend an unclear `fn` type and load thumbnails through an unclear `al` API with `a(...)` calls. The video card also imports its color ids from a package the other cards don't use. The list screens and the planned pause-all-players behaviour rely on these holders being ordinary RecyclerView holders, so they need to compile and behave normally.

Today VideoCardViewHolder extends `fn` from android.support.v7.widget, and I can't match that to any public class. Its thumbnail loading in the FBPost bind is a chain of `al.a(context).a(getImageUrl(post)).a(thumbnail)`. It also imports ColorIds from app.base.resources, while ViewIds in the same file and the other cards use app.resources. The bind logic itself is sound: it treats a post as a photo only when getType() is non-null and equals "photo" ignoring case, loads the thumbnail either way, and shows playIcon for anything else. So I'm not rewriting behaviour, only pointing the file at the real types.

I'll make the class extend RecyclerView.ViewHolder and keep IBViewHolder and LayoutParamsProvider. The three-call chain maps directly onto Picasso's with, load and into, so I keep that same order. I'd rather not wrap image loading in a new helper, because the YouTube card needs the same edit and a direct call matches how the rest of the package reads. The same change to the base class has to go into YoutubeCardViewHolder, AdExpressViewHolder, PlaceholderViewHolder, NativeAdViewHolder, MoveToTopViewHolder and CategoryViewHolder. In CategoryViewHolder, `e()` becomes getAdapterPosition(). A fragment that walks the RecyclerView's children and pauses any IBViewHolder whose player is on will only work once these are real ViewHolder subclasses. A test should confirm the module compiles, that binding a photo post loads the thumbnail and leaves the play icon alone, and that a null or non-photo type shows playIcon.